When the main screen opens, the Mine tab's coin count shows nothing loaded from the server, so a user cannot see their balance until they open the wallet. The main screen should fetch the wallet (and then the own profile) on start, so the balance reflects the server's figure.

Right now MainActivity's setup builds the pager adapter, initialises the bottom tabs and selects TAB_HOME, but it never asks for the wallet. The Mine tab's coin field (e_currency) probably only gets a value from wherever else the wallet is loaded. The view model already has getUserWallet, and per the behaviour I want to document, it loads the wallet and then the own profile. So the simplest fix is to call viewModel.getUserWallet(0) once, right after selecting the home tab, and to note this in the class comment.

I pass 0 as the argument. What that parameter means still needs a look in the view model before I commit to it. Calling this at creation, rather than on every switch to the Mine tab, avoids repeated requests. Tab switches already trigger the activity-popup fetch, and I don't want to pile more onto them.

A test should check that a new user's coin count reads "0" on the Mine tab. It should also check that after the server value changes and the wallet screen is opened, the new figure (e.g. 75) shows in e_currency.